The client UI has several near-identical dropdown field classes for picking values. ComboField, ComboBoxField and ItemCombo are used interchangeably across dialogs such as the charges master, user security, jewellery item and payroll screens. This makes the code harder to read and maintain. All of them should use one shared lookup field type, and each dialog should keep behaving as it does now.

ChargesMasterDialog declares five package-private fields, apportionmentBox, chartBox, groupBox, periodBox and taxBox, as ComboField. It builds them in its init code next to plain JLabels and JTextFields. Other code uses the same kind of widget typed as ComboBoxField (PayrollUtils, InspectionMasterDialog, SheetGenerator) or ItemCombo (the jewellery dialogs). Three names for one concept is the problem. The plan is to merge them into a single LookupField in com.as.client.asui.common and point every caller at it. I could instead keep the old classes as thin subclasses or aliases, but that leaves the duplication in place and only hides it.

The edit to this dialog is mechanical: change the import, the five field types and the five constructor calls. The fields stay package-private, and the rest of the dialog should compile as long as LookupField has every method the dialog already calls on ComboField. I still need to check that, along with methods like setItems, loadItems, getValue and setSelectedText that other callers rely on. Some callers also use typed getters such as getBasisCombo and getSecondFilterCombo, so those getters' return types must change too. A test should open each affected dialog and check that the lookup fields fill and return the same selected values as before.